Every screen that accepts a barcode scan beeps to confirm it. Today each of those activities builds its own tone generator, keeps it in a field under a different name, and releases it in its own onDestroy override. That is the same code copied many times over, and it can drift apart. Any new scanning screen has to remember to copy it too. The scan beep should behave the same everywhere: full volume on the notification stream, one generator per screen, always released when the screen is destroyed.

In this add-ingredient activity, onActivityResult handles a REQUEST_BAR_CODE result with RESULT_OK by putting the barcode into barcodeText. It then lazily creates mScanToneGenerator on STREAM_NOTIFICATION at MAX_VOLUME and starts TONE_CDMA_ABBR_ALERT. The screen's onDestroy override exists only to release that generator. AdjustInventoryActivity, InventoryTransferActivity, AddProductActivity and AddProductActivityForWorkOrder each repeat the same pattern under their own field names. All of them extend BaseActivity, and BaseActivity already overrides onDestroy to hide the progress dialog, so the whole lifecycle can live there. I'll give BaseActivity a private generator, a public method that creates it on first use and starts the tone, and release logic in its existing onDestroy. I prefer that to a shared static generator, because each activity keeps its own instance and frees it with its own lifecycle, just as it does today.

Each subclass then drops its field, its imports and its onDestroy override, and calls the base method where it used to beep. The stream, volume and tone must stay exactly the same, so there is no change anyone can hear. Removing the overrides matters: one left behind that doesn't call super would skip the release. Other scanning screens not covered here probably need the same treatment, and that still needs a check. A test should pin two things. Repeated scans reuse a single generator, and destroying the activity releases it and clears the field, while hideProgressBar still runs.